In the eKYC flow service, several local variables that hold secure-preference values have names that don't match what they contain. The outstation check reads "msisdnType" into `otpId1`. The UpdateVerification request reads "otpId", "isOTPGenerateOnAlternateNo" and "alternateNo" into `session`, `msisdnType` and `status`. `requestOtp` reads "alternateNo", "imsiNo" and "circleCode" into `retailerEtopNo`, `retailerCode` and `session`. This misleads anyone reading or debugging these requests. Rename these locals after the values they hold, with no change to the keys read, the JSON sent, or the argument order.

Three methods in this service read values from `SecurePreferenceHelper` into locals whose names describe something else. In the outstation base-verification request, the "msisdnType" preference goes into `otpId1`. That name sits next to the `otpId` parameter, so a reader would expect a second OTP id. A comment exists only to warn that the name is wrong. In the method that builds the UpdateVerification JSON, "otpId" is held in `session`, "isOTPGenerateOnAlternateNo" in `msisdnType`, and "alternateNo" in `status`. The middle one is especially bad, because `msisdnType` is a real preference key used elsewhere in the same class. In `requestOtp`, "alternateNo" lands in `retailerEtopNo`, "imsiNo" in `retailerCode`, and "circleCode" in `session`. Two of those names are also real preference keys with different meanings.

The cause is simply names that were never aligned with the keys they read. The fix is to name each local after its preference key. That gives `msisdnType`, then `otpId`, `isOtpOnAlternateNo` and `alternateNo`, then `alternateNo`, `imsiNo` and `circleCode`. With those names the warning comment in the outstation method is no longer needed in its long form. I'll trim it to a plain statement of which preference is read and which key it goes under.

One alternative the code suggests is to inline the preference reads directly into the `jsonData.put` calls and drop the locals. I'm not doing that. In `requestOtp` the locals must be declared before the `try` with empty-string defaults, so the request can still be built if a read throws, and that pattern needs named variables. Keeping locals everywhere also keeps the three methods consistent.

The main thing to get right is that this stays behavior-preserving. Every `getSecureString` key stays the same, every JSON key stays the same, and each put still receives the value from the same preference as before. In `requestOtp`, the `GenerateAlternateOtpRequest` constructor must still get `msisdn`, then the alternateNo, msisdn, imsiNo and circleCode values in that order. The comment above that call already describes this order, and with the new names the call now reads the way the comment says.

I also need to avoid shadowing. In the outstation method `otpId` is already a name in scope and is put under "MSISDN", so the new local must be `msisdnType`, not anything that collides. In the UpdateVerification method, `msisdn` and `imsiNo` are already used as locals. `otpId`, `isOtpOnAlternateNo` and `alternateNo` need a quick check that they don't clash with a parameter of that method. `requestOtp` already has an `msisdn` parameter, which is why `msisdn_number` keeps its name.

Nothing outside these method bodies should need to change, since only locals are renamed. Other code that calls these methods or reads the same preferences is unaffected. A test should stub the secure preferences with a distinct value per key. It should then assert that the JSON for the outstation check carries the "msisdnType" value under "msisdnType". It should assert that the UpdateVerification JSON carries "otpId", "isOTPGenerateOnAlternateNo" and "alternateNo" under the same-named keys. It should also assert that the alternate-OTP request receives its constructor arguments in the existing order. Running that test before and after the rename pins down that nothing sent over the wire moves.